Widgets built on BaseWidget use inconsistent names for the same lifecycle steps. Layout setup, data loading and listener wiring each go by several different method names, so the widgets are hard to read and maintain. Every widget, including AccountPwdWidget, should follow one consistent convention.

AccountPwdWidget currently overrides initView, loadData and initListener, and calls setLayoutById inside initView to inflate layout_accountpwd. Other subclasses of BaseWidget name the same steps differently. Some use initViews, onBind and bindListeners, UserFavoriteWidget uses bindRefreshListener, and UserMonologueWidget has the unclear a, b and c. For setting the layout there are also setLayout, setContentView and inflateLayout. The cause is simple: nothing enforces one vocabulary. So I am settling on initView, initData and addListeners as the lifecycle hooks and setContentLayout as the layout call, and applying them across every widget.

In this file the bodies stay the same. initData stays empty, and addListeners still wires the bound-mobile click handler. Only the names change. Because these methods carry @Override, any widget left on an old name will probably fail to compile once BaseWidget is renamed, so all subclasses have to move together. BaseWidget itself probably needs a look to confirm it declares the new names and still calls them in the order initView, initData, addListeners. A test should check that calling order and that the layout is inflated before any findViewById lookups.